When an algorithm's version is taken from the newest right-version record, the model gets the new version string but keeps a stale or empty version id. Device algorithm views then show the wrong run and download state, and switching an algorithm on a device can fail. The id should match the version shown.

Right now, in AlgoServiceImpl, when `versions` is not empty I take `versions.get(0)` and copy only its version string into `model.setAlgoVersion`. `versionId` keeps whatever it had before. That probably belongs to an older version or is unset. Anything that later joins on the version id, such as activation state or the device status switch, then points at a different version than the one displayed. I can't just reuse the id of `versionModelInfo`, because that record is probably a right-version entry, not an algorithm-version row. Instead I resolve the real id through `algoVersionInfoMapper.selectVersionByCode` with the version and algo code, and take the first `AlgoVersionInfoDao` id.

If the lookup returns nothing, I fall back to the model's current `versionId` so nothing gets nulled. I still need to check that the mapper method exists and what it returns, and I need to import `AlgoVersionInfoDao`. Tests should pin down two things. First, after activation the device list reports `isRun` 1 and `downloadStatus` 2 for the algorithm that needs an upgrade. Second, binding and then switching a device algorithm's status succeeds and changes the right config entry.